Several shared classes have moved out of the old `phone.rest.zmsoft` namespace into `phone.rest.elnolin`. These include the base value objects, `SessionOutUtils`, `TDFRouter`, the utils-module helpers, `HelpItem` and `HelpVO`, and the takeout module's `TakeOut` value object. This takeout activity still imports them from their old locations, so it no longer resolves against the relocated classes. It needs to compile against the new packages, matching the rest of the takeout and delivery modules.

Right now this activity imports `IrAllConfigVo`, `SessionOutUtils`, `TDFRouter`, `TakeOut`, `SafeUtils`, `StringUtils`, `HelpItem` and `HelpVO` under `phone.rest.zmsoft`. Those classes now live under `phone.rest.elnolin`, so the imports fail to resolve. The fix is to rewrite only the package prefixes for the moved classes. A blanket replace of `zmsoft` with `elnolin` is tempting but wrong. `R`, `R2`, `AbstractTemplateAcitvity` and `ActivityResutEvent` keep their `zmsoft` packages, and the other files in this migration leave those alone too. The generated `R`/`R2` classes probably follow the module's manifest package, which is not moving here. So I go class by class.

The tricky case is `TakeOut`. It moves to `phone.rest.elnolin.tdftakeoutmodule.vo`, while `R` and `R2` stay at `phone.rest.zmsoft.tdftakeoutmodule`. I still need to check that the vo package really exists under the new prefix. No behaviour changes, because the simple names are unchanged and the class body needs no edits. Sibling files in the takeout, delivery and scanning code get the same import rewrite. The real check is a clean compile of the module. Routing through `TDFRouter` and session-timeout handling should also be smoke-tested to confirm that the relocated classes are the ones in use.